The service fields and accessor on LorvoRiaApp have misleading names: profileStore holds the database, database holds the baby profile repository, settingsStore holds the record repository, clockSource holds voice diagnostics, and getDatabase returns profiles. Rename them to match what they hold, so callers and tests stop casting against misleading names.

Right now the test helper AppStart reaches the baby profile repository through app().getDatabase(), which returns a BabyProfileRepository. It gets the Room database by casting app().profileStore.getValue() to LorvoRiaDatabase. Every caller has to know that the names are swapped. The AppServiceProvider and ValueProvider indexes fix which object each lazy slot builds. So the fix is to rename the fields and the accessor, not to reorder the providers: database takes provider index 0, profileRepository takes index 1, recordEventBus, recordRepository and voiceDiagnosticsRepository follow, and the accessor becomes getProfileRepository. Behaviour stays as it is.

In this helper, saveProfile and activeProfile switch to getProfileRepository(), and database() reads app().database. The other users also need the new names: AppServiceProvider, ScreenViewModelFactory, RepositoriesTest, VoiceEntryTest, and probably further callers. The existing tests should still pass, which shows each slot the tests cast still holds the same type. The casts would fail at runtime if a slot were wired to the wrong provider.